The Glide image callbacks in the community profile screen and the community feed fragment take the already-typed `Bitmap resource`, cast it to `Bitmap` again, and store it in a throwaway local called `bitmap`. The cast does nothing, gets flagged as a redundant cast, and adds noise to code that is already dense with compression and Base64 handling. Remove the redundant cast and alias so the callbacks read more clearly. The profile image, cover image and upload preview must behave exactly as they do now.

In `CommunityProfileActivity`, two `BitmapImageViewTarget` subclasses override `onResourceReady(Bitmap resource, Transition<? super Bitmap> transition)`, one for `profileImageView` and one for `coverImageView`. Each begins with `Bitmap bitmap = (Bitmap) resource;`, then passes `bitmap` to `super.onResourceReady` and to `RoundedBitmapDrawableFactory.create`. The parameter already has type `Bitmap`, so the cast is a no-op and `bitmap` is just a second name for the same object. Inside the try blocks shown, the value that gets compressed and Base64-encoded is `scaledBitmap`, not the alias. So `bitmap` is used only in the super call and in the drawable creation.

My fix is to drop the alias and use `resource` directly in those two places. The other choice would be to keep the local and delete only the cast. That still leaves two names for one object, and it doesn't save anything, because the callback body never reassigns the value. `CommunityFeedFragment` has the same pattern: there, `bitmap` also goes to `uploadPreview.setImageBitmap` and to the JPEG compress call. I'll apply the same edit there so all the callbacks stay consistent. Other Glide targets in the project may have this idiom too and are worth a quick search. I'm leaving the quality-100 JPEG encoding and the surrounding comments alone.

Nothing changes at runtime, since the same object reference flows everywhere it did before. The things to confirm are that it compiles and that the existing behaviour holds. The profile image should still render circular (`setCircular(true)`) and the cover image non-circular. `base64Image` should still be set from `scaledBitmap`. The feed preview should still display the frame, and its encoded string should match what it produced before.